The emoji-aware send listener for photo comments no longer matches the photo comment screen it works with. It still refers to that screen's text input, login/network check, local comment helper and text-upload worker by names the screen probably no longer uses, so sending a text or emoji comment is broken. Sending should again validate login and network, show the comment in the list at once, and upload it.

Today `BqmmSendMessageListener` has two branches. When `isLiterally` is true it builds the message from the BQMM array list; otherwise it reads the plain input through `activity.commentInput`. Both then gate on `activity.canSubmit()`, create the list entry via a static `PhotoCommentActivity.buildComment(activity, text, 1)` and start an inner `TextCommentTask`. `PhotoCommentActivity` declares the input as `BQMMEditView editText`, and the voice helpers are moving to `checkLoginAndNetwork()`, an instance `addLocalComment(path, 2)` and `CloudUploadThread`. So this listener probably refers to members under names the activity doesn't expose, and the fix is to point it at those names: `editText`, `checkLoginAndNetwork()`, `this.activity.addLocalComment(text, 1)` and `this.activity.new TextCommentThread(text, comment)`. I still need to confirm that `addLocalComment` returns the `CommentItem` the thread needs and that `TextCommentThread` takes the same (String, CommentItem) arguments.

I'm keeping the behaviour the same. The stat event fires in both branches, empty text short-circuits before the login/network check, and type 1 still marks text. A test should send non-empty text in both branches and check that one local item is added and an upload starts. It should also check that empty text, or a failed login/network check, adds nothing.